The wish-list adapter reports one view type per row, so the list view cannot recycle rows between positions. Long lists hold many row views, and a zero-item list reports zero view types, which ListView rejects. Rows should be recycled normally while each row's checkbox still shows the right state.

Right now getViewTypeCount returns arrayList.size() and getItemViewType returns the position. Every row gets its own type, so ListView never hands a row built for one index to another index. That is how a row's checkbox and its listener stay tied to the right item. It also means no real recycling happens. An empty arrayList gives a view type count of zero, which ListView does not accept. And if the list grows after being set, the type count the list view is holding can become out of date.

I'll switch to a single view type: count 1, type 0 for every position. Then any row can be reused for any position, so getView has to fully restore the row's state on every bind. The checked state already lives in arrayList_added_id, so after setting the name I'll set holder1.chkbox from whether that collection contains the item's getId(). I still need to look at how the checkbox listener is attached. If it uses a captured position, or fires when setChecked is called, it may add or remove ids by mistake during a bind. It probably has to be re-attached or cleared before the checkbox is set. A test should check several items, scroll so rows get recycled, and confirm each checkbox matches arrayList_added_id. It should also confirm that an empty list no longer fails.